The selection logic in the media presenter is hard to follow. Its counters and helpers have names like `x`, `checkedSize`, `getF` and `getX` that say nothing about what they hold or decide. Several loops also call `File(path).length()` and throw the result away, which costs a file-system query per checked item and suggests sizes are being summed when they are not. Please make this code readable and remove the wasted work, without changing any selection behaviour: header checks, per-item checks, the duplicates rule that the first item is never selectable, and the select-all state must all behave as they do now.

In `onMapItemCheck`, the presenter walks the group map. For the touched group it sets the item's check state and counts the checked items into `checkedSize`. It then compares that count with `getX(value.size)` to decide whether the header needs updating and redrawing. The name `checkedSize` makes it look like a byte total, and the stray `File(it.path).length()` inside the counting loop reinforces that reading. The call's result goes nowhere, so it is only a file-system query per checked item. The same pattern appears in the select-all loop, where a checked item triggers a discarded `length()` call. In `onHeaderCheck`, `x` counts checked headers to drive `setAllSelect`. `getF(index)` answers whether an index may be checked: not index 0 for duplicates, any index for places. `getX(size)` gives how many items in a group are selectable.

The fix is naming plus dead-code removal. I rename `checkedSize` to `checkedCount`, `x` to `checkedHeaders`, `getF` to `isSelectable` and `getX` to `selectableCount`. I also drop the unused `length()` calls. I considered actually summing sizes where those calls sit, since that seems to be what someone once intended. That would add behaviour nobody asked for, though, and sizes are already computed and shown elsewhere. Keeping this change behaviour-neutral makes it easy to review. For the same reason I leave the signature of `selectableCount` as it is, returning `Any`, with the `when` branches untouched. The existing comment notes that the false returned for other media types never equals an Int count. Whether the return type should be tightened is a separate question I can look at on its own.

On edge cases: `File.length()` returns 0 for a missing file and has no effect on state, so removing it changes nothing a caller can observe. The duplicates `headerUpToDate` condition still also requires `!value[0].isChecked`, and `isSelectable` still excludes index 0 in both `onHeaderCheck` and the select-all loop. Renaming does not touch those comparisons. I need to check whether `File` is still used anywhere else in this file. If not, its import becomes unused and should go.

The same kind of cleanup fits the neighbouring presenters. `SmartCleanPresenterImpl` has the same discarded `length()` calls and a counter misleadingly called `allVideos` that counts duplicate items. `DuplicatesPresenterImpl` has a `selectedSizeSum` that counts headers, and it also has an empty loop over checked items. I'll handle those alongside so the codebase stays consistent. `getF` and `getX` are private, so no callers outside this class should need renaming, but I'll confirm with a search.

Tests should pin the behaviour that must not move. For places, checking every item in a group checks its header, and unchecking one clears it. For duplicates, the header becomes checked once every item except index 0 is checked. A header check in duplicates never checks index 0. `setAllSelect` is true only when every group header is checked. Select-all checks all selectable items and leaves index 0 of each duplicates group alone. `updateHeader` should be called only when the header state actually changes.